If a member is granted drawing rights before they have ever opened the whiteboard tool panel, the tools do not follow that grant. The member should get the pen in the first colour from the start of the class, without opening the panel first.

Today `toolPanel()` lazily creates the `WhiteboardToolPanel` on first use. Probably that first use only happens when the user opens a menu. The panel is what follows the member's drawing rights, so a `userState` grant that arrives earlier has nothing listening to it. The pen state then stays stale. `setUiDataProvider` already hands a callback to the provider that refers to `toolPanel`, but the panel may not exist yet at that point. Whether that callback copes with a null panel still needs a look.

I'll create the panel eagerly: `setUiDataProvider` will call `toolPanel()` right after wiring the provider. That keeps the single construction path. The context is the classroom activity, so the lifecycle and view models are available by then. I'll also update the javadoc to say why. The test should grant drawing (`userState(2, 64)`) without calling `openPanel()` first. It should then wait for `isPenEnabled`, and check that the pen type is 0 and the colour is the first one.